Restoring a backup from Settings replaces the whole local database. That includes any multi-frame angle analyses (the V2 format) saved on the device. Today the restore goes ahead on the first confirmation, and the user gets no word that these analyses will be lost. The wanted behaviour: when the device holds V2 angle analyses that the restore would replace, the first tap on confirm shows a warning that says how many there are, and nothing changes yet. Only a second confirmation actually restores. The test for restoring from Settings should cover this.

Right now the Settings restore test shows the summary ("Atletas: 1, grupos: 0, …"), taps "settings-restore-confirm" once, and expects "Copia restaurada." along with the backed-up rows. Before the restore, the device has changed: it has an extra athlete, 'Otro', and its assessments are gone. Nothing in that setup involves angle V2 data. The restore screen's confirm path probably never asks about angle_analysis_v2_roots, so a device with V2 analyses loses them silently. The new angle work (image store, frames, marks) makes that loss matter, because those analyses hold stored images.

I'd rather not block the restore or try to merge V2 rows. I'll add an interim warning step, shown only when there are V2 roots to replace. The warning text carries the count, something like "roots=1". The user confirms a second time, and that second tap runs the same restore as before. So the screen needs a "settings-backup-angle-v2-warning" element and a two-stage confirm. The stage with no V2 rows should probably stay a single tap, so the other restore paths are unaffected. That needs checking in the screen code.

In the test, I'll insert one angle_analysis_v2_roots row (id 5, owned by athlete 9 'Otro') before restoring. After the first confirm, the warning must mention roots=1, and 'Otro' must still exist, which proves nothing was restored yet. After the second confirm, the status reads "Copia restaurada.", 'Otro' is gone, assessment 41 is back, and angle_analysis_v2_roots is empty. The refusal of a non-backup file that follows should behave as before.